VideoListCallback's constructor parameter `i` and its failure parameter `th` have cryptic names that hide what they carry. They should read as the page number and the thrown error, so the callback is easier to follow and maintain without any change in behaviour.

VideoListCallback stores the activity and a page number. The constructor takes that page as a parameter named `i` and assigns it straight to the `page` field. `onFailure` receives its Throwable as `th`, which the shown body never reads. Both names make a reader work out their meaning from usage. The cleanest fix is to name the constructor parameter `page`, matching the field, and assign it through `this.page`. Renaming the field instead would ripple into every place that reads `page`, and that is not needed.

The Throwable becomes `t`, the usual convention for retrofit2 callbacks. Since it is unused in the visible body, nothing else moves. Behaviour stays identical: `onResponse` still ends in `VideoListActivity.showPage`, and `onFailure` still sets the error text and calls `onLoadFailed(page)`. Positional callers are unaffected, so no test change should be needed. Other touched files are probably similar renames and still need a look.